The family tests never check what happens when someone joins a family whose owner requires approval. Today a scanned family code is only followed to a completed join. We want coverage for the pending case: the guest's family is switched to need approval, its code is scanned, and the app must show the "waiting for approval" toast and must not list that family among the account's families yet. Several steps in these tests also press views by calling their click handlers directly, which skips real touches. They should be pressed as a user would, so the tests exercise the real input path.

Right now the family tests drive the main page's add menu by hand in one place. The test clicks `img_custom_title_btn2`, walks the popup's `ListView` adapter to find the "scan QR code" item, clicks it, and checks that `ScanAddDevAvtivity` was started for a result. It then feeds back `GUEST_HOME_CODE` and waits for "Guest home" to show up in `familyNames()`. That only covers a join that completes. If the owner of the scanned family demands approval, the app should report `linage_qradd_waiting_auth` and leave the family out of the account, and nothing checks that today.

I want that case inside `joinsApprovedAndAPendingMemberLetIn`, because that test is already about approval. It already opens the dev list, turns on validation for "My home" and lets a pending visitor in. Adding a second scan to it means that the whole menu walk gets repeated. So I'll pull the walk out into a private static `scan(main, code)` helper and call it from both tests. I'll keep the `ScanAddDevAvtivity` assertion inside the helper so each use still checks the right page opened. For that the test needs the `MainDevListActivity` it opens, kept as `devList`, so it can `P2Pages.returnTo(devList)` before scanning.

To make the guest's family ask for approval, I need to change the simulated server state. `simhome.ShadowP2CLib` holds a private static `p2Home()` that returns the home JSON. I'll reach it by reflection and set `need_appproval` on `families` index 1. That is probably the guest home, but I should confirm the ordering. The misspelled key matches the `need_appproval` field the test already reads from `ClLkCommunityUpdate`, so I'll keep it as is. Because of the reflection, the test's throws clause widens from `InterruptedException` to `Exception`. Changing fixture data this way is brittle. But adding a public hook to the shadow would be a bigger change for one test, and the shadow is test-only code anyway.

After the scan, the test waits until the latest toast equals the waiting-auth string, then asserts that "Guest home" is not in `familyNames()`. The order matters. If I asserted absence right away, it would pass trivially before the app had even handled the scan result. Waiting for the toast first proves the response arrived. This test never scans the guest code before this point, so "Guest home" is not already listed from an earlier join.

Separately, a few presses use `performClick()` on layouts such as `family_edit_name_layout` and `family_create_validate_layout`. That calls the listener directly and skips the touch dispatch the real app goes through. The other job tests are moving to `Pages.touch`, and these should too. For the agree button on the records page, I'll stop using `P2Pages.clickOnceShown`. Instead I'll wait until `Pages.findClickable` finds the button in the decor view, then touch that view, so the press goes through real touch handling.

What the new test pins down is that a pending join doesn't leak into the account's family list, and that the waiting-auth toast is what the user sees. The existing guest-join test should behave exactly as before through the shared helper.